On the client, earthquake state is split across two separate stores: the client proxy keeps a plain earthquake manager of its own, described as filled by the server's packets, alongside the dedicated client earthquake manager and ticker. Code that asks the proxy for the earthquake manager on the client can get a store that is probably out of step with what the client actually tracks and renders. The client should keep a single, consistent home for earthquake data.

Right now LOTRFAClientProxy holds three earthquake-related objects: a LOTRFAClientEarthquakeManager exposed through getClientEarthquakeManager, a LOTRFAClientEarthquakeTicker, and a plain LOTRFAEarthquakeManager named clientEarthquakes that the proxy returns by overriding getEarthquakeManager. The Javadoc on that override says it is filled by the server's packets, but the client already has a dedicated manager for that job, so the two stores can drift apart. Since the client-specific manager and ticker are what carry the client's earthquake handling, I think the plain manager is the redundant one and its override is what makes the proxy hand out the wrong store.

I'm dropping the clientEarthquakes field, the getEarthquakeManager override and the now-unused import, so the client proxy inherits whatever LOTRFACommonProxy returns. I'd rather not redirect the override to the client manager, since that class is a different type and the client path already has its own accessor. What still needs a look is every caller of getEarthquakeManager that can run on the client, and the packet handler, to confirm they use getClientEarthquakeManager and not the inherited method. I also need to check what the common proxy returns, so the client doesn't end up reading or writing server state. A test should confirm that earthquakes sent from the server show up on the client through the client earthquake manager and are ticked, with no second copy kept anywhere.